The transmitter list's data and view code still uses names from an older purpose. TransmitterRow stores signal strength in "installedIds", battery level in "onlineIds" and current consumption in "conflictIds". The adapter's view holder calls the signal, battery and current sections installed, online and conflict. Comments have to explain these mappings, and the code is easy to misread or wire up wrong. Please rename the row model, its accessors, the view holder fields and the diff callback so each name says what it holds. Row display and update behaviour must stay exactly as it is now.

Today the adapter's bind code calls item.getInstalledIds(), item.getOnlineIds() and item.getConflictIds(). It treats each present value as a UInt8: the first goes to signalIcon.setPercent and a percentage string, the second goes to batteryIcon.updateLevel and formatLevelOrNone, and the third goes into a current-consumption format string. Each section's layout drops to 0.5 alpha when its value is missing, and its text becomes valueUnknown. The view holder's fields are installedLayout/onlineLayout/conflictLayout and installedText/onlineText/conflictText. Yet they are already looked up with ViewIds.signalLayout, batteryLayout, currentLayout, signalText and so on. Only the Java identifiers are wrong; the layout IDs already use the right words.

The cause is plain naming debt. The model's mutators are addInstalledId, addOnlineId and addConflictId, yet each one just calls set on a single OptionalValue. Nothing is added to a collection and nothing holds IDs. The code carries comments like "onlineIds holds the battery level" and a class Javadoc listing the field mapping, which shows readers are already tripping over it. The diff callback has the same problem, and worse: it reuses locals named oldOnline/newOnline even when comparing the installed and conflict values.

I'll rename throughout rather than just improve the comments, since comments don't stop the next person from calling the wrong getter. The new names are signalLevel, batteryLevel and currentConsumption on TransmitterRow, with getters to match. The mutators become setSignalLevel, setBatteryLevel and setCurrentConsumption, taking a UInt8 level, because "set" matches what OptionalValue.set does. In the view holder the fields become signalLayout, batteryLayout and currentLayout, plus signalText, batteryText and currentText. These line up with the existing ViewIds names, so each findViewById reads naturally. The now-unneeded mapping comments go, and the class Javadoc instead describes what the row holds. In the current branch I'll rename the local numIds to level for consistency with the other two sections.

Nothing else in the model changes: the constructor still creates three empty OptionalValues, and the UInt8 casts stay as they are. Behaviour must be identical. That includes the edge cases: a missing battery level is still drawn as level 0, the signal icon still gets SignalQuality.NONE when absent, and alpha toggles between 1 and 0.5. I'll take care that the signal/battery/current order in the diff callback's areContentsTheSame still compares the same pairs. Its locals become oldValue/newValue and the booleans become signalSame, batterySame and currentSame.

Other callers have to move too. The presenter's applyBitFlags copies levels[idx] from getBatteryLevels and getCurrentConsumption on the WbuDevice, plus the signal array, into the row through the old add* methods. It needs the new setters, and its Javadoc mentions the old field names, so that wording must change as well. I'll search the project for any remaining getInstalledIds/getOnlineIds/getConflictIds or add* callers, which the compiler will flag anyway.

A test should pin down the mapping itself. Build a TransmitterRow, set a signal, battery and current value, and check that each getter returns its own value. Also check that a fresh row has all three absent. For the diff callback, two rows that differ only in one of the three values must not compare as same contents. A bind test, if there is adapter coverage, should confirm the signal text, battery text and current text land in the views found by the matching ViewIds.